The generated `_validate` overrides on the protocol execution-plan node classes do not agree on their parameter names. In this SequenceExecutionNode class the depth flag is called `hardValidate`. Other node classes call the same flag `isRuntime` or `validateD`, and they name the source-information parameter in several different ways. All the overrides behave the same, so the differing names make them harder to read, compare and keep in sync across protocol versions. The parameters should follow one naming convention.

Today the SequenceExecutionNode override of `_validate` takes `boolean hardValidate`, `SourceInformation si` and `ExecutionSupport es`. It first checks `CONSTRAINTS_VALIDATED`. If that state is missing, it sets the state, and only if `hardValidate` is true does it pass the same three arguments on to `_resultSizeRange`, `_implementation`, each of the `_executionNodes` and `_resultType`. The behaviour is fine. The trouble is the name: across the related node classes the same boolean shows up as `hardValidate`, `isRuntime` and `validateD`, and some of those names suggest a meaning the flag does not have. "isRuntime" is an example. The flag only decides whether validation descends into the children. `goDeep` already says that and is the name the other nodes use, so I'm renaming to `goDeep` rather than choosing a new name.

This is a pure rename, so the condition and every recursive call simply swap `hardValidate` for `goDeep`. I'm keeping `si` and `es` here. The call order, the null checks and the rule that the flag is set before any child is visited all stay as they are. Because Java overrides match on parameter types and not names, callers are unaffected. The sibling classes in the other protocol versions also get the same renames, along with any comments that mention the old names. No new test is needed beyond the existing validation tests compiling and passing. If anything is pinned down, it should be that a shallow call still marks the instance as validated and that a later deep call then skips the children.